The FTP file-type chooser decides which upload types to list from the device's capability flags. That decision covers FTP picture support, substream support and extension support. Elsewhere in the app, device capabilities are now read through the standard `getIsSupport...` accessors on `Device`. This screen still calls the older `...FromSDK` checks. The chooser should rely on the same capability values as the rest of the app, so that the list of types it shows matches what the device reports everywhere else.

Right now the chooser branches on `isDeviceSupportFTPPictureFromSDK()`. When that returns true, it lists types 0 to 3. Otherwise it lists types 4 to 6. Inside each branch, type 1 or 5 is gated by `isDeviceSupportFTPSubstreamFromSDK()`, and type 2 or 6 by `isDeviceSupportFTPExtentionFromSDK()`. The remaining types in the branch are always added. That structure is correct and matches the comment above it. The only problem is where the capability answers come from. Other screens already rely on the `getIsSupport...` accessors, such as `getIsSupportRf()` and `getIsSupportPush()` in the motion-detection adapter. Those changes drop direct use of ability info. This fragment should follow the same pattern rather than keep a second path into the SDK.

I'll swap each query for its matching accessor. The picture check becomes `getIsSupportFTPPicture()`, the substream check becomes `getIsSupportFTPSubStream()`, and the extension check becomes `getIsSupportFTPExtension()`. I'll leave the loops, the selected-type comparison against `iStreamType` and the `mItemMap` bookkeeping untouched. I'm not restructuring anything, because the branching itself is not the issue. I still need to confirm that these accessors exist on `Device` and return the same values the SDK calls did. If the old `FromSDK` methods are being removed, any remaining callers elsewhere have to move over too.

A test should pin down the full matrix of the three flags. With picture on, the list should be 0 and 3 always, plus 1 only with substream and 2 only with extension. With picture off, the list should be 4 always, plus 5 and 6 under the same two conditions. In each case the item whose type equals `iStreamType` should be the one marked selected.